The request singletons, ExamApi2, ExamApi, FreeExerciseApi, JobRequest, CollectApi, NoteRequest and ErrorApi, are reached through an accessor called getImei(). The name has nothing to do with getting a shared request object and reads like a device-identifier lookup. It also sits beside AssessmentRequester.getInstance() in the same switch blocks, so similar objects are reached in different ways. Every caller should reach these APIs through getInstance(), the same accessor AssessmentRequester uses. Loading, submitting, collecting and error-deletion behaviour must stay exactly the same.

In BasePaperActivity, every paper type reaches its request object through getImei(). That covers exams and their results, free exercises, chapter exercises, jobs, collections, notes, errors, weak-point training and simulation papers. The answer-submission paths do the same: submitJobAnswers and submitExam with their different submit flags and request codes. So do deleteErrorQuestions, addCollectQuestion, deleteCollectQuestion and the periodic background saves with code 2009. Only AssessmentRequester is reached through getInstance(). The name getImei is unclear for what the code uses it for, which is fetching a shared instance to issue a request on. Anyone reading a call like ErrorApi.getImei().deleteErrorQuestions would reasonably wonder whether a device identifier is involved.

The fix I want is to give all of these classes one accessor name, and getInstance() is the obvious choice because AssessmentRequester already uses it right next to the others. I could keep getImei() as a deprecated alias that forwards to getInstance(). That leaves the confusing name alive and callable, and every call site is inside the project. So I would rather rename outright and update every caller at once. The compiler then catches any call site I miss, instead of it lingering quietly.

This has to be purely a rename at the call sites. Every argument stays as it is: context, handler, userId, the jobId/cardId/paperId choice, page numbers and sizes, and the submit flags (1 for final, 0 for intermediate). The request codes 10001–10012 and 2003–2011 also stay, since the handlers dispatch on them. Case 5 in the submit switch keeps passing 0 with code 2010 while case 4 passes 1 with 2010. Case 10 keeps choosing loadExamByPaperId when jobId is non-empty and otherwise falls back to AssessmentRequester. The comments describing these quirks stay accurate, because nothing about which id or flag is sent changes. I also have to make sure each class still hands back the same shared object it did before. The accessor's body should only change its name, not gain new construction logic.

Many other callers have to change alongside this file. These include StudentPaperActivity, SuccessHandler's requestResult, BookExercisesActivity, LazyloadPaperHandler, JobSyncTask, PaperMenuHandler and PaperActivity, plus the declarations inside each API class. There are probably more callers elsewhere in the project, so I should search the whole tree for getImei and not trust my memory of where it is used. I also need to check whether any of these classes already has a getInstance method with a different meaning. A clash there would change behaviour silently, and I need to rule that out before renaming.

I also need to look at whether anything calls these accessors by reflection or by string, or exposes them to another module. Such a caller would not break at compile time, so it needs a deliberate look.

For verification, the main check is a clean build with no remaining getImei references. Beyond that, a test should pin down that each API class's getInstance() returns the same object on repeated calls. It should also confirm that a representative request, such as a submit or a result fetch, still reaches the handler with its original request code. That way the rename cannot hide a change in singleton or dispatch behaviour.